The base activity that every screen extends talks to QMUI, ButterKnife and EventBus through short, unclear names: a parent class called `b`, a dialog type `e_2`, a status bar helper `l_2`, and calls such as `ButterKnife.a` or `c.c().j(this)`. Nobody can tell from these what the code does, and they do not match the libraries' documented API. The base activity should use the libraries' real, readable names, the same way the base fragment and other screens are being brought in line. Its behaviour must not change: the same status bar choice, the same setup order, and the same tips and unregistering.

Today `BaseActivity` extends a class called `b` from the QMUI arch package. In `onCreate` it calls `l_2.m(this)` or `l_2.l(this)`, depending on `isLightStatusBar()`, then stores `activity`, calls `onPreCreate()`, sets the content view from `getLayoutId()`, binds views with `ButterKnife.a(this)`, and finally calls `initViews()`. The tip helpers build an `e_2.a` builder, call `f(n)` with an icon number and `g(msg)` with the text, then `a()` to get the dialog. `onDestroy` checks `org.greenrobot.eventbus.c.c().j(this)` and calls `r(this)` if that holds. None of these names say what they do. To know that `f` sets the icon type or that `l` picks the dark status bar, I have to read the surrounding code and comments.

The work is a rename to each library's public API with no change in behaviour. The parent becomes `QMUIActivity`, and the dialog fields and builders become `QMUITipDialog` and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The status bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. Binding becomes `ButterKnife.bind(this)`, and the EventBus check becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. The base fragment needs the same treatment: `QMUITipDialog`, `ButterKnife.bind(this, rootView)`, `onCreateView`, `onViewCreated`, and the same EventBus calls. The fragment screens' `topbar.setTitle`, `addItemDecoration`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener` are also moving to real names, so the activity is one part of a wider cleanup. `AdBaseActivity` extends `BaseActivity` and needs to compile against the renamed parent.

The mapping for the status bar has to be exact. The light branch must call light mode and the other branch dark mode, which gives `m` → light and `l` → dark. If I swap these, every screen shows the wrong icon colour and nothing crashes, so it would be easy to miss. The same care applies to the EventBus pair: `j` is the registration check and `r` is the unregister, and I keep the check so that screens which never registered are not touched.

I keep the icon types as the literal numbers 4, 1, 2 and 3 and do not switch to named constants. QMUI probably has constants for these, but I would have to check that their values match, and the comment on `showSuccessTip` already explains the numbers (2 for success, 3 for error). Keeping the literals is the safest way to leave behaviour unchanged.

Ordering must not move. The status bar mode is set right after `super.onCreate`, views are bound after `setContentView` and before `initViews()`, and the comment promising that bound fields are usable in `initViews()` stays true. `showTip`, `showSuccessTip` and `showErrorTip` still post `dismissTip()` after 1000 ms on the given view. `showLoading` still clears `loadingDialog` before building a new one. In `onDestroy`, unregistering still comes before `super.onDestroy()` and the dialog cleanup.

Since the API names are the only thing that changes, the build is the main check: it must compile against the declared QMUI, ButterKnife and EventBus versions. That includes the overloads, so the activity uses the single-argument `bind` and the fragment the two-argument one. Beyond that, a test should pin down four things:
- a light-status-bar subclass gets dark icons and a dark one gets light icons;
- a `@BindView` field is non-null inside `initViews()`;
- a subscriber registered with EventBus is no longer registered after the activity is destroyed, and an unregistered activity is destroyed without error;
- each tip helper shows a dialog that is dismissed about a second later.

Any remaining callers of the old names elsewhere in the project still need a look.